The connectivity receiver chooses between two ways of detecting a lost network by comparing the SDK level against a bare 22. That number says nothing about which Android release it means. The check should read as the named platform version, so the cutoff is clear and easy to maintain, with behaviour unchanged.

In the connectivity receiver, networkDown starts as true. When Constants.sdkVersion is below 22, it takes the broadcast's EXTRA_NO_CONNECTIVITY extra, defaulting to false. Otherwise the else branch queries the active network, and the comment says a missing or unconnected network counts as down. The logic is fine. The problem is the literal 22, which a reader has to map to Android 5.1 by hand. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so comparing against it keeps the exact same strict less-than boundary: 21 and below use the extra, and 22 and above query the network.

I could also replace Constants.sdkVersion with Build.VERSION.SDK_INT. But I don't know how Constants fills sdkVersion, so I leave that field alone and only change the constant. The only other edit needed is importing android.os.Build. A test should confirm that levels 21 and 22 still fall on their current sides of the branch.